The feedback screen's gallery picker no longer lines up with the GalleryFinal library the app now builds against. It calls single-letter entry points and casts results to a media item type the library doesn't provide, so attaching one or several screenshots to feedback breaks. Attaching photos should work again through the library's real API, returning each selected photo's file path as before.

Today the FeedbackActivity popup handles option 1 by calling GalleryFinal.k with singleImageRequestCode and option 2 by calling GalleryFinal.m with multiImageRequestCode. In both callbacks each result is cast to MediaItem and getPath() is read. Those names don't correspond to GalleryFinal's published API. Single selection is openGallerySingle, multi selection is openGalleryMuti (spelled that way in the library), and the result entries are cn.finalteam.galleryfinal.model.PhotoInfo exposing getPhotoPath(). The same move to real library names is happening in the JsBridge and in the PictureSelector/UCrop code elsewhere. The fix here is to switch the import, the two call sites and the casts while leaving the flow as it is. Each path still goes into imagePaths and refreshImagePreviews(-1) is still called. I'm keeping the raw List and the explicit casts rather than adding generics, since the callback interface is declared that way.

The single-image branch still calls resultList.get(0) without checking. The JsBridge comment notes an empty list would throw there, so this is worth looking at separately. I also need to check the rest of this file for other uses of MediaItem. A manual test should pick one image and then several, and confirm the right number of previews appear and that each path points to the chosen file.